The periodic data-cleaning worker no longer compiles. The server clock is now reached directly as a singleton rather than through an instance accessor, and the socket-log DAO's delete-by-timestamp method has a clearer name. Update the worker so that old messages, events and socket logs are still purged on schedule.

PeriodicCleanDataWork reads the current time through ServerClock.instance.getServerTime(). From that it derives two cutoffs. The message cutoff is 35 days back, with the arithmetic started as a Long so it does not overflow Int. The event cutoff is 7 days back, and socket logs share it through socketLogDao.deleteLogsBefore(eventBackwardTimestamp). ServerClock is now probably an object, so the instance accessor is gone. The DAO method is now deleteSocketLogsBefore, which is less ambiguous next to the other log tables. Both call sites have to follow these API changes; nothing in the worker's logic needs to change.

I'm only renaming the calls and keeping the cutoff math and the shared-cache lookup of SocketLogDatabase as they are. I'll still check the rest of the project for other callers of ServerClock.instance or deleteLogsBefore. A test should pin down two things: entries older than 7 days are deleted from the socket-log table, and newer ones survive, using the timestamp from ServerClock.getServerTime().